When a file download is cut off partway, whatever bytes arrived stay on disk. The next request for that file name opens this broken partial copy as if it were cached and never downloads it again, so users keep seeing a corrupt document. Separately, two of the app's date patterns print the week-based year, so a date such as 30 December 2024 shows as 2025. Interrupted downloads should leave nothing behind, dates should always show the calendar year, and tests should pin both behaviours down.

Right now `FileDownloader` creates the target file, then copies the response into it in `MEGABYTE`-sized reads. The comment there says a failed download leaves the file empty, and the existence check treats an empty file as absent. That only holds if the failure happens before any bytes are written. If the connection drops after the first chunk, the catch block just logs the exception and the file keeps those bytes. On the next call it probably counts as a valid cached copy and gets opened. The output stream is also closed by hand only on the success path, so on failure it stays open. So the fix in `FileDownloader` is to delete `pdfFile` in the catch block, wrap the output and input streams in try-with-resources, and disconnect in a finally. I could instead download to a temporary name and rename it on success, but deleting on failure fits the existing create-then-write flow with the least code.

For the helper tests I need a download that fails partway through, not one that never connects. I'll use a loopback `ServerSocket` on port 0. It reads the request headers up to the blank line, then sends a chunked 200 response. The first chunk is the 8 bytes "%PDF-1.4", then it announces a chunk of 0x400 bytes, sends a single byte and closes. Reading that body should throw after some data is already written.

The second call asks for the same name, "cut.pdf", but from a URL that serves `city_news.png`. If the partial file survived, that call would open it without downloading, and the file length would stay small. So the test waits for the view activity to start and asserts that the file length matches the stub image's size. This probably relies on the two downloads running in order rather than at the same time, which I should confirm before trusting the assertion. I close the server socket at the end of the test.

The date bug comes from `MMM_DD_YYYY` and `MM_DD_YYYY1` in `AppConstants` using "YYYY". For `SimpleDateFormat` that letter means the week year, so it differs from the calendar year near year boundaries. With `Locale.US`, 30 December 2024 already falls in the first week of 2025. The fix is "yyyy" in both constants. The new test formats that date with both patterns and expects "12-30-2024" and "Dec-30-2024". I will still need to check whether other patterns in the project have the same problem.